The helper code for weather screens and widgets is spread unevenly. Unit labels for wind speed sit beside the weather math, the list of known date patterns has its own tiny holder, and the widgets reach into the general app helpers for unit conversions and widget refreshes. Nobody can guess where a helper lives. I want weather math, display labels and fixed lists each kept in one obvious place, with every caller updated to match. Users must see no change: the same wind speed labels, the same detected date format, and the same widget output.

The settings screen reads WIND_SPEED_UNIT with Kmh as the default and turns the stored name into a WindSpeed with valueOf. It shows the label by asking WeatherUtils.getWindSpeedName. onWindSpeedSelected maps positions 0 to 4 onto Mph, Kmh, Ms, Knot and Fts. For each one it stores the name and refreshes the label through the same helper. The imperial-country branch does the same for Mph, and it also stores Precipitation.in. Separately, the screen finds the user's date format. It renders today's date with each entry of DateFormats.PATTERNS and stores the first pattern whose output matches the system formatter's output.

The behaviour is fine. The problem is where things live. A text label for a unit is presentation, not weather math, yet it sits in WeatherUtils. The date patterns are a bare constant array in a class of their own. On the widget side the split runs the other way: BaseWidgetProvider calls AppUtils for convertToKmh, convertToMs, convertToKnot and updateAllWidgets. So I want one rule everywhere. Conversions and widget refreshes go in WeatherUtils, as toKmh, toMs, toKnots, toCelsius and updateWidgets. User-facing labels go in AppUtils, so this screen calls AppUtils.getUnitLabel. Fixed lists go in AppConstants, so the loop walks AppConstants.DATE_FORMATS. The DateFormats import goes away here, and the holder can probably be deleted once a project search finds no other users.

The code suggests a gentler route: keep the old names as thin wrappers that forward to the new homes. I'm not doing that. It leaves two names for each helper, which is the confusion this cleanup is meant to remove. The call sites are few and mechanical, so moving them all now is cheaper than tracking deprecations later.

The risk is small drift in behaviour, so these edge cases need care:
- The new label helper must return exactly the strings the old one gave for all five WindSpeed values. Settings and widgets must not disagree.
- Order in the date-pattern array matters. Patterns that render today identically, for example when day and month share a number, tie, and the earlier entry wins. If the moved array is reordered or an entry is dropped, some users get a different DATE_FORMAT stored.
- valueOf still throws on a stored string that is not a WindSpeed name. That is untouched here and stays out of scope.

Other callers must follow in the same step.
- The widget base changes how it builds the date header: UtilsLib.getDateTime gives the short day name, and WeatherUtils.formatTime takes TimeFormatter.getDatePattern for the date.
- WidgetProvider_4x2 and WidgetProvider_4x3 switch from formatTimeWithOffset to TimeFormatter.formatTime, and from fahrenheitToCelsius to toCelsius.
- Anything else still calling getWindSpeedName, the old AppUtils converters or TimeFormatUtils needs a look. The build will flag them, but I still want a search for reflective or string-based uses.

A test should pin down the following:
- The label for each WindSpeed value matches what the old helper produced.
- The date-pattern array has the same contents in the same order.
- When two patterns tie, the earlier one is stored.
- The converters give the same rounded km/h, m/s, knot and Celsius values as before for a few sample inputs.